AuthorityProvider.invoke carries noise that hides what it does. It copies the kind and value fields into locals for no reason, and it casts the context pair's activity to Activity before storing it in a Context. That cast needs an import used nowhere else. The method should read plainly and behave the same.

Right now invoke copies this.kind and this.value into final locals and then switches on the copy. In the default branch it takes contextPair.activity, casts it to Activity, and assigns it to a Context variable. If it is null, it falls back to the plain context to build the authority string. The locals add nothing, because the fields are read once per call anyway. The cast seems pointless: it only widens back to Context, and a null passes through a cast unchanged. I'll drop the locals and the cast, and with them the android.app.Activity import.

One thing to check first is the declared type of ContextPair.activity. If it is Object, dropping the cast would not compile. I'd guess it is Activity or Context, but I need to confirm that before touching anything. I'm doing the same cleanup in the sibling classes such as NativeMethodHandler and DocumentWriter. Behaviour must not change. A test should pin that kind 0 calls success(null) on the result, and that a null activity still falls back to the context when building the authority.